The refresh listener used by the email settings screen has a vague, numbered name, SettingsRefreshListener2. The name hints that it is a second copy of some general settings listener, when in fact it only serves the email settings screen. Readers cannot tell what it is for without opening it. The class should have a name that says it belongs to the email settings screen, and all the places that use it should follow.

Today the activity creates SettingsRefreshListener2 twice. One instance, built with id 1, goes to the SettingsAdapter for the sites list. The other, built with id 0, is set as the swipe refresh listener. The class implements SwipeRefreshLayout.OnRefreshListener and ResultCallback, holds an EmailSettingsActivity, and calls activity.reloadAllSites(false). So it is tied to this one screen, and the "2" suffix tells a reader nothing. The fix is a plain rename to EmailSettingsRefreshListener in the class, its constructor, the import, both constructor calls, and the comment that explains the int. Merging it with some other settings listener is the tempting alternative, but it is out of scope. This one depends on EmailSettingsActivity directly.

The constructor only stores the activity and appears to ignore the id. The comment's claim about 1 and 0 telling the uses apart therefore probably needs a check. I keep the argument so call sites keep their shape. I still need to search the project for any other reference to the old name, since a stale import would break the build. Nothing changes at runtime. A compile, plus a quick check that swipe refresh and the adapter still reload the sites, covers it.